The player price view holder and its siblings, such as the player graphs screen, refer to RecyclerView helpers through short, unclear names. The snap helper on the horizontal info list is created and attached through a one-letter class and method. The holder's bound item type also no longer matches the item model that the price list supplies. The holder should compile against the public RecyclerView API and the current item model, and still snap the info carousel as before, so the screen keeps working and stays readable.

Right now the holder sets up `recyclerPlayerInfo` with a `LinearLayoutManager`, a scroll listener and `infoAdapter`. Then it builds a `q` from `androidx.recyclerview.widget` and calls `b(recyclerPlayerInfo)` on it. That name and method are unclear and are not part of the documented RecyclerView surface, so they break as soon as the library is resolved normally. The intent is plainly a linear snap helper attached to the carousel, so I use `LinearSnapHelper` and `attachToRecyclerView` and keep the same ordering: layout manager, listener, adapter, then snapping. The graphs activity does the same thing inline with `new q().b(...)`, so it gets the same fix and both screens stay consistent.

The second problem is the model type. The holder extends `BaseViewHolder<PlayerInfoItem>` and its `bind` takes a `PlayerInfoItem`. The list now hands it `PlayerPromoItem`, much as other holders are moving to their current item classes (`PositionRatingItem`, `SearchPlayerItem2`, `PathItem`, and others). I change both the generic parameter and the `bind` signature so `@Override` still matches. The body relies on calls such as `isTitle()`, and I need to confirm that `PlayerPromoItem` exposes every accessor the long bind method uses. The holder implements `PlayerPriceView` and already imports `core.PlayerPriceView`. I also bring in `app.core.PlayerPriceView`, and I still need to check which of the two the presenter expects, since the import block needs a single unambiguous type for that name.

The class comment stresses that the holder is reused and that every bind must reset state. Swapping the type must not drop any reset branch. A check should pin down that the info list still snaps to one page after a fling on both screens, and that binding a title item and then a non-title item toggles `layoutPriceInfoTitle` and `layoutPlayerInfoPriceHeader` correctly.